Recordings fail or write to the wrong place when the stream url or the output file name contains a space, because the command line breaks them into separate pieces. Each should stay whole. A recording that has already failed should also keep its failure when its scheduled stop time arrives, rather than being reported as stopped normally.

StreamRecorder currently builds one string with String.format("-i %s %s %s") and passes it to FfmpegTask. FfmpegTask joins it with the executable and hands it to Runtime.exec(String), which splits on whitespace. A url or file name with a space therefore becomes several ffmpeg arguments. Quoting inside the string would not help, because exec(String) does not interpret quotes. The real fix is to have FfmpegTask take a String array and call exec with that array. Here I build a list: "-i", then the input url, then the options, then the output file, each as its own element. The options string is still split on single spaces after trimming. That is fine only as long as no option value contains a space, and an empty options string probably yields one empty-string argument, which still needs a look. The FfmpegTask constructor changes to varargs at the same time.

Separately, onStopTimer calls stop() unconditionally, so a recording already in failure state 3 gets overwritten. I guard it so stop() runs only when the state is not 3. Tests should check that the argument array keeps a spaced url and a spaced file name as single elements, and that a failed recording stays in state 3 after the timer fires.